The "边看边买" recommend button on the viewer details screen is still wired to the activity's old members: recommendInfo, getFloor, the room/anchor/live-status setter, and the recommend-action listener. The activity and the recommend dialog have since moved to a different API. The click handler needs to follow them so the project compiles again. The click logging, dialog creation and post-dialog refresh should keep working against the current state.

Today the click handler does four things. It returns early when activity.recommendInfo is null. It logs event 21003/24002 with getFloor(). On the first click only, it builds RecommendDialogFragment from recommendInfo.products, then sets its floor and its live info (roomId, anchorId, liveStatus). After each show it attaches a fresh RecommendDialogCallback through setOnRecommendListener. The neighbouring listeners are moving to activity.detail and getFloorName(), and RecommendDialogCallback now implements RecommendDialogFragment.DismissListener with onDismissed, refreshing recommendFragment. This handler has to match. So the null guard and the product source become activity.detail, and the floor in the log string comes from getFloorName(). The dialog gets setSourceTag with the floor name. It also gets setColorSizeData with the same colorSizeProducts, productCounts and productExtras maps the activity hands to recommendFragment, so selections stay shared. The room, anchor and live-status setter goes away. The callback is attached with setDismissListener.

I keep the structure as it is: tracker exit calls on the early return, the dialog built once and reused, and the listener reset after each show. The dialog still captures products only on first creation, so a later change to detail does not reach it. I'll update the comments that still name recommendInfo. A test should check three things: a click with null detail only reports to the trackers; a first click creates the dialog with detail.products and the floor-name tag; and dismissing it calls recommendFragment.refreshList() when the fragment exists.